Several adapters name their like and unlike requests as if they followed a user, even though they send con=1 or con=0 for a post id to like or unlike it. This misleads anyone reading or changing the code. The methods should be named for what they actually do, consistently across the project, with no change in behaviour.

In this adapter, the click handler calls setFollow when item.getIs_parse() is 0. setFollow posts the post id with con=1, and its doc says it passes true only when type_error is 0. cancelFollow sends the same request with con=0. Neither method follows anyone. They like and unlike a post, and the other adapters' inline notes (点赞 / 取消点赞) say so too. The "follow" name is simply wrong and sits next to code that might one day really deal with following users. So I rename the pair to setLike and cancelLike and update the call site and the doc comment that refers to setFollow. Both methods are private, so the rename stays inside the class.

The same misnaming is copied into two CircleAdapter classes, CircleTopicAdapter, another OtherDetailsAdapter and one more class, and I rename those too for consistency. Request parameters, paths and callbacks must stay exactly as they are. A check should confirm that a tap on an unliked item still sends con=1 and the listener gets the same success flag.